DeviceState has two flags that seem to mean the same thing: BleTimingActivity sets bleTimingActive on resume and clears it on pause, while write-delay measurement reads measureWriteDelay. The timing screen should switch on the flag the measurement code actually reads, and the redundant state should go.

Right now BleTimingActivity sets DeviceState.bleTimingActive to true after super.onResume and clears it before super.onPause. DeviceState also has measureWriteDelay, which is probably what the BLE service consults to decide whether to time writes and report through WriteDelayCallback. If nothing reads bleTimingActive, opening the timing screen probably never enables measurement. I need to grep for every reader of both flags before settling this. Rather than keep both flags and sync them, I'll have the activity drive measureWriteDelay directly and delete bleTimingActive, so there is only one source of truth. The ordering stays as the existing comment says: the flag is cleared before super.onPause and set after super.onResume, so base-class lifecycle work never runs with measurement on.

While I'm in DeviceState, testStartTime probably has no readers and can be removed. The baseTime comment is wrong: queryAverageGap measures the first gap from launchTime, which the main screen sets, not from baseTime. I'll reword it to say nothing reads baseTime. A test should check that measureWriteDelay is true while the activity is resumed and false after it pauses.